Query results and request parameters are sometimes carried as JSON whose values are not strings: numbers, booleans, nulls, or fields that are missing. The SQL query parser reads these values strictly, so such a response makes the whole query fail with a JSON exception instead of producing rows. Values like these should be read leniently, so that a non-string or absent value never aborts a query. The parser also has to keep compiling now that the partition lookup returns several partition names.

Today `SqlQueryParser` calls `getString` on values from responses and from the serialized params. In `jsonToSolrParams` it does this for each parameter value after the name. In the two row-building loops that call `rawToAlias`/`valueOrDefault` it does this for every result field. It also reads each filter's `"value"` the same way. `getString` probably throws when the stored value is not a JSON string. A numeric count, a boolean, or a missing filter value can therefore abort the whole request. Switching these reads to `optString` makes them coerce the value to text and fall back to a default instead of throwing.

I am only loosening the reads whose content can vary. The parameter name at index 0 and the filter's `"operate"` stay on `getString`: those are structural, and a missing one should still fail loudly. One thing needs a look: `optString` returns an empty string for an absent key. I need to confirm that `valueOrDefault` and `normalizeValue` treat an empty value sensibly, rather than building a clause with an empty literal. Callers elsewhere read `code` strictly too: `YdbSqlWait` with `getString`, the statement operation with `get` compared against `"0"`. Both are being loosened alongside.

Separately, `YdbUniqPartions.getPartions` now returns `String[]`. So the local in the schema lookup becomes an array passed to `SchemaPaths.pathPairFor`. Tests should cover a result row with numeric and null fields, params with a non-string value, and a filter without `"value"`. All of these should parse without exceptions.